The handwriting trail renderer still sends its background redraw through the old standalone task executor. Other parts of the app are moving to the app's own shared background executor. The renderer should use that same shared executor, so the app's background work goes through one place and the old dependency can be retired.

At the moment, HandwritingTrailRenderer imports executor.TaskExecutor. When a refresh is requested and none is already queued, it sets refreshQueued and hands a block to TaskExecutor.instance.execute. That block fades the strokes, clears cacheCanvas to transparent, and redraws strokeHistory. Other classes are switching their background work to com.mibelix.input.manager.BackgroundExecutor, for example ContactCustomerServiceActivity, which used to go through ThreadPoolManager. I want the renderer on that same executor so the legacy one can go away. The smallest step is to swap the import and call BackgroundExecutor.getInstance().execute with the same lambda.

The refreshQueued guard and the body of the block do not change. The only thing that changes is which pool runs the block. I should check that BackgroundExecutor runs work off the main thread like the old executor did. If it uses a bounded or serial queue, I should also make sure redraws don't pile up behind other app tasks. A test should confirm that one fade-and-redraw runs per queued refresh and that a second request made while one is queued is ignored.